The consultations screen test assumes the user already has three consultation rows on the server. In the app, though, consultations come from the goods the user has opened. The test should build that state the way a real user would: sign in, open a specific goods item, then check that the list shows exactly the consultation for it.

Right now the AskActivity test signs in, builds the screen and waits for the wrapped adapter behind the header list to report 3 rows. That count only works if the backend comes pre-seeded with consultations. It does not match how the app fills "My consultations", which is probably from the goods the user opened. I want the test to produce its own data. NewmainUser is gaining an openGoods helper that follows the exchange-ad path: TianTianAdActivity asks for the goods detail, then opens the goods page. I will reuse that helper rather than write a second way to reach a goods page. I will open goods "503", which should give exactly one consultation, so the wait condition becomes a count of 1.

Before opening the goods I also store the value "nAsk" through SPDBService.putNotId. Its exact role is unclear from the name, so I still need to check what AskActivity reads from it. The new import goes in with that call. LookActivityTest and ReceiveCashActivityTest move to the same seeded state, so their expectations change too.